The plane landing and takeoff motions each use their own special-purpose looping sound class. The plane code is moving to the shared script and sound types. These motions should play their landing and jet loops through the common app-level looping sound effect, keeping the volume, play-state and looping behaviour they have today.

PlaneLandingMotion holds a LandingLoop from engine.sound. It builds that loop from the plane's EffectSource with "yolib/landing_full", sets its volume to 0, mirrors isPlay() and turns looping on. PlaneTakeoffMotion builds a JetLoop the same way on "yolib/jet1_loop.ogg", mirrors isPlay() and turns looping on, but sets loopCount instead of setting the volume to 0. The rest of the plane code is moving from engine.tween and engine.motion to lib.core.script.Script. Keeping these two engine-specific loop classes would leave the plane package tied to engine.sound for no good reason.

I'll switch the field, the import and the construction to app.render.sound.LoopEffect. It already sits next to EffectSource and SnortEffect, and it takes the same (EffectSource, path) constructor. I'm not adding a new landing-specific wrapper. I still need to check that LoopEffect has setVolume, setPlay, setLoop and a public loopCount, and that whatever the landing motion calls later on landingSound (volume ramps, dispose) still exists. A test should check that the landing loop starts silent and looping, and that its play state follows isPlay().